The helper that tints a drawable with a colour is called G_2. That name says nothing about what it does. In the trimmer event handler, the timeline view provider and the effect view factory, call sites like G_2.a(pointer, primaryColor) can't be understood without opening the helper. I want it to have a name that states its purpose, so these call sites read clearly. Behaviour must not change.

When the trimmer is shown, TrimmerEventHandler sets the pointer paint to primaryColor, clears the frame drawable's state and sets the stroke paint to the secondary colour. It then passes the left and right pointer drawables to G_2.a with primaryColor. The two Kotlin renderers call G_2.a in the same way on a vector drawable from UiUtils.getVectorDrawable before using it in an ImageSpan. From this usage, G_2.a probably applies a colour tint to a drawable. I'll confirm that in its body before choosing the name.

I'm renaming the class to DrawableTint and leaving the method name a unchanged. This keeps the change to imports and call sites only, with the same arguments and order. Renaming the method too would touch more code, and it isn't needed to make the intent readable. Every importer has to move together, including files not listed here, or the build breaks. I'll search the whole project for G_2 to catch them all. There's no new logic to test, so a clean compile and the trimmer pointers still showing primaryColor are enough.